In the product list filter, a selected value is matched to the chips (breadcrumbs) only by its value name, ignoring which facet it belongs to. When two facets share a value name, for example the same word appearing under two filters, selecting or deselecting it in one facet can remove, keep or re-index the chip that belongs to the other facet, and the filter query gets out of step. Chips should be tracked per facet, so that a value in one facet never affects another facet's chip.

In FacetClickedAction, the `when` block decides what to do for each value of the facet that was clicked. If a chip is listed and the value is now unselected, the chip is removed and the query term is dropped. If no chip is listed and the value is selected, a chip is added and the query term is added. If a chip is listed and the value is still selected, only its `indexForSort` changes. Every lookup compares just `breadcrumbs.facetValueName == model.name`. So a chip with the same value name from a different facet counts as "listed". That can block an add, remove the wrong chip through `indexOfFirst`, or re-index a stranger's chip. The root cause is that the match key leaves out the facet.

The fix is to also require `breadcrumbs.facetCode == selectedModel.name` in all five lookups: the three conditions, the removal index and the index update. The chip is built with `toFilterBreadcrumbUiModel(selectedModel, ...)`, so I expect `facetCode` holds the facet's name, though I should confirm that mapping. I am keeping the existing comment about `indexOfFirst` never returning -1. It stays true because the find and the index search use the same predicate. ProductListFilterFragmentFacetClickedFunction repeats this same logic with `selectedParentFacet`, so it needs the identical predicate. Its comment about two values sharing a name being treated as one should be rewritten.

Tests should pin down the shared-name case. Take two facets that each have a value with the same name. Selecting that value in the second facet must add its own chip and query term. Deselecting it in one facet must remove only that facet's chip, and sort indexes must change only for that facet's chip.